On the Baidu map, when a marker is tapped its item becomes selected and its panel opens. Whenever the markers are redrawn, for example after a data refresh, that selection is lost and the user has to tap again. After a redraw, the same item should stay selected if it is still in the new list, on both the Baidu and AMap maps. Separately, a null entry in the item list should simply be skipped. Today it is handed to the position lookup before the null check runs.

Today `addItems` calls `removeEveryMarker`, then builds a fresh `Marker` for every item and fills `mMarkers` and `mMarkerItems`. Nothing carries the selection across. `mClickedMarker` still points at a marker that has just been removed, so the highlighted state disappears. In the loop, `getPosition(item)` runs before `item == null` is tested, so a null item reaches `getPosition` before it is skipped.

I can't keep the old `Marker` object, but the item's id survives the redraw. Before clearing, when `mClick` is set and `mMarkerItems` still maps `mClickedMarker` to an item, I take that item's id with `getId`. After the new markers are in place, I pass the id to `updateClickedMarker`, which already selects by id. I could read the id back from the marker's extra-info `Bundle` under `KEY_ID`. Nothing in this class seems to need it, though, and asking `mMarkerItems` avoids an extra bundle per marker. So I drop the bundle, the constant and the `Bundle` import. Other classes may still read `KEY_ID` or the extra info, so that needs a search first. `AMapMarkerManager` gets the same capture-and-restore, and `mClick` gets a doc comment in both classes saying a redraw keeps the selection.

For edge cases: if `items` is null, the early return skips the restore, and that is fine since there is nothing left to select. If the selected item is missing from the new list, the outcome depends on how `updateClickedMarker` handles an unknown id, which I still need to check. For the null fix I test `item == null` before calling `getPosition`. A test should check three things. A redraw while something is selected keeps the same id selected. A redraw with nothing selected selects nothing. A list containing a null item is handled without `getPosition` ever being called for it.